The callback classes for user info have confusing names. `UserInfoCallback2` sits next to `UserInfoCallback`, and `UserInfoUpdateListener` actually handles avatar upload results. The names should say what each callback does, so readers of the profile screens can tell which one applies where.

In `UserInfoActivity`, `onImageCropped` shows loading, builds an `ImageUploader` and gives it a `UserInfoUpdateListener`. That listener's `onUploaded` hides loading and calls `updateUserInfo` with only the avatar URL. The POST that saves profile fields is handled by `UserInfoCallback2`, and `OtherPersonalPageActivity` fetches another user's info with `UserInfoCallback`. Neither "Listener" nor the "2" suffix tells you what these classes are for. I'm renaming them by role: `AvatarUploadCallback` for the upload result, `UpdateUserInfoCallback` for the save, and `OtherPageUserInfoCallback` for the other user's page. The second parameter of `onUploaded` is named `key`, which is probably misleading. I'm renaming it to `errMsg`, but that needs checking against how `ImageUploader.UploadCallback` actually calls it.

Behaviour doesn't change. The constructors keep the same arguments, and the uploader still calls `requestSignature()`. Every place that refers to the old names has to be updated, including any callers of `UserInfoCallback` elsewhere, so a full compile is the main check. It is also worth confirming that an avatar upload still refreshes the profile with only the URL set and the other three arguments null.